The share-text helper refers to its strings through raw integer resource IDs (for example 2131755754) rather than symbolic names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, sharing a note, translation or question can show the wrong text or a wrong post link, or crash because the resource is missing. Nobody reading the code can tell which string each number means. Each lookup should point at its named string resource, so that share titles, the signature and per-language post links stay correct across builds.

The class uses bare integers everywhere it needs a string. buildQuestionTitle appends 2131755754 as a prefix. The title switch maps the Note and Translation cases to pairs of literals chosen by isShortVersion, and the short Question case to a single literal. The signature goes through InAppDescriptionObservable.getStringWithInAppDescription with 2131755753. The post-link helper picks one of four literals: RU, ES and PT each get their own, and any other language falls back to a default. These values only match the current generated resource table, so the link is fragile, and the numbers carry no meaning for a reader.

The fix is to swap each literal for its R.string constant and import com.mitavik.mobile.lingvolive.R, which the file does not import yet. I could centralise the IDs in a local constants holder, but that only moves the magic numbers somewhere else. Using R keeps the compiler and aapt in charge of the mapping. I keep the structure exactly as it is. The isShortVersion ternaries keep the same true/false order. The non-short Question case still returns buildQuestionTitle. The language chain keeps its order with the English link as the else branch. The "%%HEADER_PLACEHOLDER%%" replacement and String.format with note.getId() stay untouched. The work that matters is matching each number to the right name: share_question_prefix, share_title_note(_short), share_title_translation(_short), share_title_question_short, share_signature, and post_link_ru/es/pt/en. The names must exist in the resources with the same format arguments. Each post_link string probably needs a placeholder for the id, and I should check that.

Other classes that use raw IDs need the same treatment: adapters, fragments and the push notification code, covering strings, colors, dimens, layouts, ids, arrays and drawables. A test should pin down the output. For each PostType in both short and long forms it should check the title against the expected named string. For each of RU, ES, PT and an unknown language it should check that the formatted link matches the expected template with the note id filled in.